After removing members from a workplace group, the screen's UI state does not report the left-group status that the rest of the group-detail screen uses, and the mutation is not sent through the repository's Apollo client. Successful removals should report the left-group status so the screen reacts correctly.

Right now removeMembersCoroutine sends RemoveMembersFromWorkplaceGroupMutation through networkRepository.client. On success it copies the state with type = SelectionKind.GROUP_LEFT, and on an error response it shows the generic error. The comment above the when already speaks of LEFT_GROUP. The favorite toggle is also moving to intent = EmployeeGroupDetailStatus.TOGGLE_FAVORITE and toastMessageRes. So the state model is probably keyed on an intent field of type EmployeeGroupDetailStatus, and the old field and enum no longer line up with it. I set intent = EmployeeGroupDetailStatus.LEFT_GROUP and send the mutation through networkRepository.apolloClient.

The rest stays as it is. A missing group still throws IllegalStateException. An empty chosenEmployees list still sends the mutation, and any success still sets LEFT_GROUP. The delete-group coroutine wraps client in an unclear B.a_2 call, which still needs a look. Tests should pin down that a success sets intent to LEFT_GROUP, that an ErrorResponse shows the generic error without changing intent, and that an empty member list still sends the mutation.